The full-screen YouTube video activity does not build against the YouTube player API. It calls player methods and overrides state-listener callbacks under short, unclear one-letter names that the real YouTubePlayer interfaces do not declare. The view lookups also fail to compile because the type for findCachedView cannot be inferred. The activity should compile and again load the video passed in the "VIDEO_ID" extra, keep its current behaviour (minimal style only on API 26), and still initialize the player view with the configured API key.

Right now, once the player initializes with a non-empty videoId, the activity calls player.c(videoId), sets MINIMAL style only when SDK_INT equals O exactly, registers a PlayerStateChangeListener whose overrides are named a, b, e, f and two more, then calls player.d(videoId). None of these single-letter names exist on YouTubePlayer or its PlayerStateChangeListener, so the anonymous object does not implement the interface and the calls do not resolve. Judging by position and arguments, c and d correspond to loadVideo and cueVideo, and the listener methods to onLoading, onAdStarted, onVideoEnded and onVideoStarted.

I would rename everything to the real API names rather than add a wrapper or adapter around the player. A shim would keep the unclear names and add a layer for nothing. The call order (load, set style, set listener, cue) stays as it is; I am not changing behaviour here. The two listener methods sitting in the middle, probably onLoaded and onError, still need a look so the object implements every abstract member with matching signatures, since onError takes an ErrorReason. The bodies stay empty.

Separately, findCachedView appears to be generic, so calling it with only an id and then casting leaves its type parameter uninferable. Passing YouTubePlayerView explicitly at both sites in onCreate and getYouTubePlayerProvider fixes that; the trailing cast then becomes redundant but harmless. A test should check that an empty or missing VIDEO_ID loads nothing, that a valid one reaches loadVideo and cueVideo, and that the MINIMAL style is applied only on API 26.